The "every key the code can produce resolves" test in LangTest reads the mod's sources from a path relative to the working directory. When the test runs from somewhere other than the module root, it finds no sources. It then checks far fewer keys, or none, without reporting anything. It should always scan the real source tree.

The test starts a Game. It then walks File("src/main/java"), reads every file, and runs regexes over the joined text to collect translation keys. Those are the quoted keys matching the tvd-vampires pattern, plus the message/leveled calls mapped to message.tvd-vampires keys. Item and block names are added from the registries. The source path is relative, so it resolves against the JVM's working directory. If the build forks the test from a different directory, walk() yields nothing and the regex part contributes no keys. The registry names still get checked, so the test can stay green while skipping everything taken from code.

I'll anchor the path at System.getProperty("basedir"), passed as the parent of File. One edge case matters: if basedir is unset, File(null, child) falls back to the relative path, so behavior is no worse than today. I should confirm the build actually passes basedir to forked tests. A useful extra guard is asserting that the walk finds at least one file, so an empty scan fails loudly.